When the node services tool's run fails early, for example because the configuration is refused when no properties are given, anything that then asks the tool for the MIM model or the node waits forever. Those calls should instead return promptly with an error that reports the failure. That way a failed run surfaces as a failure rather than a hang.

In NodeServicesToolImpl.run, the work that prepares the model and the node sits in a try block that ends by calling initNodeAsynchcronous. If anything throws before that point, the catch stores the exception in myMiscExcep and calls reportMiscException. The finally block counts down a latch so that toString and reuse are not blocked. The latches that getMimModel and getNode wait on, initMimModelIsDone and initNodeIsDone, are probably only counted down by the init threads. Those threads never start after an early failure, so the waiters block indefinitely. The simplest fix is to count both latches down in the catch block, beside where myMiscExcep is set. The getters then wake up and can report the stored failure. Those getters still need a look to confirm they check myMiscExcep and throw a RuntimeException instead of returning null. A failure that happens after the threads start could count a latch down twice. That needs checking, but a CountDownLatch that is already at zero is unaffected by another countDown.

The test starts a NodeServicesToolImpl, calls run with a null properties argument so the configuration is refused, and then calls getMimModel and getNode inside assertTimeoutPreemptively. Both calls must throw a RuntimeException within ten seconds in total. The preemptive timeout matters here: with the current code the test would otherwise hang instead of failing.